The routed activities in the mine, media and project modules still extend the old title-activity base classes. They also build fragment transactions through cryptically named calls, `b(...)` and `c()`. Move these screens onto `BaseActivity2` and make their fragment hosting read as the standard replace-and-commit, so they are consistent and maintainable.

Today MineActivity extends BaseTitleActivity. In setLayout it inflates mine_activity_grade, and later it builds a transaction on supportFragmentManager using `.b(R.id.fragment_container, fragment, "MineFragment")` and `.c()`. Those names are unclear and say nothing about intent. The sibling screens do the same: NetDiagnosisActivity, and ProfileEditHeadActivity, ImagePreviewActivity, ImageCropActivity and ProjectActivity on BaseActivity. I'm moving all of them to BaseActivity2 and spelling the calls as `replace` and `commit`, which I take to be what `b` and `c` do. The container id and the "MineFragment" tag stay the same, so lookups by tag keep working.

For MineActivity the only edits are the import, the superclass, and the two transaction calls. Its overrides are Kotlin and carry no protected modifier. The Java activities do need their overrides widened to public, which suggests BaseActivity2 declares them public. I should still confirm that BaseActivity2 offers everything MineActivity calls from BaseTitleActivity, such as title helpers. A check should pin down that the fragment appears in fragment_container under its tag, and that intent extras still reach its arguments.